The URL-encode builtin still calls the project's own UrlCodec helper and the old getString accessor on string expressions, which no longer fit the string expression API the other builtins now use. It should encode with the caller's named charset and keep reporting unknown encodings as argument errors.

Right now UrlEncodeFunction.doMethod checks that both arguments are StringExpression instances and reads the text and the encoding name through getString. It hands both to UrlCodec.encode and turns an UnsupportedEncodingException into an argument error that carries the exception text. Other string-consuming functions, such as the URL resolver, the file reader and the two select expressions, now read through getText. So this one has to follow, or it stays out of line with the rest of the API. I am also switching to java.net.URLEncoder.encode(String, String), which takes a charset name and throws UnsupportedEncodingException. That lets the existing catch block and its comment stay valid with only the class name updated. I prefer it to the Charset overload, which would mean resolving the name myself and changing how an unknown name is reported.

The encoding name still passes through unchanged. I need to confirm that URLEncoder gives the same output UrlCodec did, for example spaces becoming '+' and reserved characters being percent-escaped. Otherwise results change for existing scripts. I also need to check whether UrlCodec has other callers before anything is done with it. Tests should cover plain ASCII, spaces and multi-byte text under UTF-8, and that an invalid encoding name yields the argument error carrying the exception message.